The gift-exchange dialog (the one that loads the "lipin" map and lists five prizes you can redeem with tickets) still calls the old per-scene API names for map loading, scroll-panel setup, button hit areas, pop-in scaling and the shared config. The shared scene and widget classes now expose one consistent vocabulary, and the shop, exchange and limited-gift dialogs are being moved onto it, so this scene no longer builds. It should compile against the unified API and keep its current behaviour: pop in from 0.1 scale, scroll the prize list, deduct tickets on redemption, and shrink away on back.

Right now the constructor passes itself to AssetLoader.loadMap as a MapListener from jjx.game.map, calls initLayers() to build the scene, and sets up the ScrollPanel with setClipping(false), setSize and setViewRect. Each prize row gets an AnimatedSprite, a DigitSprite and a PulseButton whose hit area is set with setHitSize(145, 58). The dialog then scales in with setScaleCenter and startScaleAnimation, and finishes with layoutChildren(). The back button and onKeyDown both run startScaleAnimation(1, 0.1f, 0.1f), and the redeem branch reads and decrements Config.tickets.

These names no longer match the shared base classes. The shop and exchange scenes are moving to one set of calls: SceneListener from jjx.game.scene as the listener type, prepare() to build the scene, setDimensions and setArea on the scroll panel, setSize on a PulseButton for its touch area, setPivot plus animateScale for the pop-in and pop-out, setAnimationListener, and GameConfig for shared state such as coins and tickets. The limited-gift dialog is moving to the same calls. This scene has to follow, or it will not build once the old names are gone.

I am doing a plain rename and not adding old-name wrappers to BaseMapScene or ScrollPanel. The other scenes are moving at the same time, so shims would just keep two vocabularies alive. The arguments do not change: the panel stays 679 by 500 with the view rect (185, 140, 780, 446), each button's area stays 145 by 58, the pivot stays (686, 517), and the scale values stay as they are. The import moves from jjx.game.map to jjx.game.scene.

Two spots need more than a rename. First, setClipping(false) has no counterpart in the new panel API; the shop and exchange scenes drop their setSnapping calls the same way. I am removing it, but I still need to check what the panel does by default, because if it now clips, the prize rows could render differently. Second, both initLayers() and the closing layoutChildren() become prepare(), so prepare runs twice in this constructor. The limited-gift dialog calls it only once. I need to check whether calling prepare a second time, after the scroll panel is filled, is harmless or adds layers again. If it duplicates anything, one of the two calls should be dropped.

Everything else stays untouched. That covers the tag-to-exchangeCosts lookup, the SaveData.saveGold call after a successful redemption, the two ConfirmDialog messages (one of which includes the current ticket count), and the sound effect on each click. Any other code that still refers to Config or to the old scene method names has to move in the same pass, or the build breaks elsewhere. Callbacks such as onSprite, and any layer handling further down this file that calls old applyLayer or applyObject style methods, probably need the same treatment that ShopScene gets with applyDef, so I will check them.

For testing, I want to confirm that opening the dialog still scales it from 0.1 up to 1.0 around (686, 517), and that both the back button and the key press scale it back down. The list should scroll inside the 185,140 to 780,446 region. Tapping a redeem button must subtract exactly exchangeCosts[tag] from GameConfig.tickets, save, and show the success message when the player has enough tickets. When the player is short, the ticket count must stay unchanged and the dialog must show the current count. I also want a check that the scene's map layers are not added twice.